The JK flip-flop's "Configure Trigger..." dialog is only tested through OK. The existing test proves that it asks again while no edge is chosen and that the chosen edge ends up stored. Nothing shows that closing the dialog with the window's close control leaves the trigger as it was. Dismissing without OK should never change the part, so this needs a test.

Today jkTriggerAsksAgain places a JK flip-flop and opens "Configure Trigger..." with two handlers. The first clears every checkbox and presses OK, which should make the dialog come back. The second ticks the first checkbox and presses OK. The test then asserts that the DLJKDoc trigger is DLObjDoc.Trigger.UP. The path where the user closes the window instead of confirming is not tested. There, a faulty handler could apply whatever the checkboxes currently hold, or treat the close as an empty choice and reopen the dialog.

I extend this same test rather than write a new one, because the flip-flop is already set to UP there. I open the dialog once more, tick every checkbox (a setting that differs from UP alone), and send a WINDOW_CLOSING event to the window instead of calling ok. Then I assert the trigger is still UP. I pass a single handler to popup. If the close wrongly reopens the dialog, the helper probably runs out of handlers and the test fails, which is what I want. WindowEvent is probably not yet imported in this file, so I need to check that.